In the high-pass branch of the mouse-press handling, the saved DC real part, imaginary part and centre pixel are held in variables named a, b and c. These names say nothing about what they hold, and a nearby comment uses "c" for something else. The saved values should have descriptive names so the save-and-restore of the DC component is easy to follow. Behaviour must not change.

When the mouse is pressed and High is set, the code saves the centre entry of ioperator.dftMatrix (real and imaginary parts) and the matching centre pixel of fimage.pixels. It then clears a rectangle mirrored around the centre and writes the three saved values back, so the mean brightness survives. Those values now live in a, b and c. The comment about the half-sizes says "width/2 - c", and that c is probably a cursor-derived width term, not the saved pixel. A reader can easily mix the two up. I will rename the values to dcReal, dcImaginary and dcPixel. The new names match the existing comment's wording about keeping the DC component.

This is a rename only. The indices, the order of saving before the clearing loop and the restore after it all stay the same. I will not touch the comment's "c". Once the local no longer uses that name, the comment should read less ambiguously, though its meaning may still be worth checking. Nothing else should refer to these locals. A test should show that after a high-pass click, the centre DFT coefficient and the centre pixel equal their values from before the click.